The story-detail fragments no longer build against the current base classes. The shared BaseFragment in common_base has replaced the older fragment bases. StoryViewModel, StoryWebviewHelper and the dialog and music models now expose their state through different accessors and property names. StoryLinkFragment and its sibling story screens need to compile again against these APIs, and the link page should keep its current behaviour.

StoryLinkFragment extends the generated Hilt_StoryLinkFragment, and its @AndroidEntryPoint gives no base class. So the Hilt Gradle plugin has to infer the superclass, which presumably is no longer what we want now that the shared base is com.example.common_base.base.BaseFragment. I will name BaseFragment::class in the annotation and import it, because the generated Hilt_ parent then extends the right type. I will do the same in StoryOutRoomContainerFragment. The alternative is what StoryFragment and StoryChapterChildFragment do: extend BaseFragment directly under a plain @AndroidEntryPoint. That would mean touching the class declaration and every Hilt_ reference. Keeping the Hilt_ superclass with an explicit base is the smaller edit here.

The rest follows the new API shapes. StoryWebviewHelper now exposes vm, storyVM and gamePagesVM as assignable properties, so the setter calls in onCreate become plain assignments. Probably that helper file needs those vars declared; I still need to check it. StoryViewModel exposes the whole story content through getStoryWholeContent(), so the jsSetValue call in initView reads storyLink2JS through that accessor.

Behaviour should not change. The helper is still built in onCreate so it exists before initView. The title and web-view setup are untouched. A test should check that the link page still loads sliHtml, sliHtmlSecond and storyLink2JS into the web view. It should also check that the helper's view-model references are set before prepareWebView runs.